The editor toolbar listener interfaces use mixed "...Clicked" callback names, and the photo toolbar listener type is named differently from what the toolbars now expose. The click dispatchers should be brought in line with the renamed callbacks so everything compiles and each button still triggers the same action.

This dispatcher switches on an index and forwards clicks to toolbar listeners. Today it calls onSplitClicked on the OverlayPhotoToolbarListener, onPropertyClicked(ClipProperty.MASK) on the photo toolbar's PhotoToolbarListener, and onLockClicked on the VideoToolbarListener. The listener interfaces are being renamed across the project: the photo toolbar's listener type becomes EditorToolbarCallbacks, and its methods are renamed, with onPropertyClicked becoming onMarkerSet. So the local variable type and the three call sites here have to follow, to onSplit, onMarkerSet(ClipProperty.MASK) and onVideoLock. The sibling dispatchers need the same treatment, and so do the listener implementations. Those still need a check that each renamed method maps to the same behaviour it had before.

I keep the structure untouched. The null checks on component.listener stay. The performClickFeedback call still comes before the listener check in the video case, so feedback happens even when no listener is set. A test should click each button and confirm the matching callback fires once, with ClipProperty.MASK passed through unchanged. It should also confirm that a null listener causes no crash.